The profile repository no longer lines up with the types around it, so adding a profile and selecting a profile in chat are broken. It should build against the current OkHttp media-type API, map server failures to validation errors again, convert API profiles with the existing mapping, and send the chat profile-selection event that chat actually handles. Profile creation and selection depend on this.

Right now `addProfile` points at `MediaType.Z`, which is an unclear reference, and calls `"application/json".toMediaType()` without importing the OkHttp companion extension. On success it converts with `FlowFactory.toProfile`. On failure it checks `error is BackendException` and compares `error.code`. The selection path dispatches `ChatEvent.ProfileSelectedInChat`. These names probably no longer match the project: the error type now looks like `ServerError` exposing `errorCode`, profile conversion looks like a `toProfile()` extension on the API profile, and the chat event looks like `OnProfileSelectedInChat`. I still need to check each of those definitions. My fix is to import `MediaType.Companion.toMediaType`, point `format` at `MediaType.Companion`, and rename the calls to fit. I am not reworking the flow, because the logic itself is sound.

Behaviour stays as it is. Only a `ServerError` whose code matches an entry in `ValidationError.entries` yields a validation error. Unknown codes and other error types still give null. An unknown `profileId` is still skipped with no event and no log. The `format` value looks unused, so I'll confirm nothing reads it. The API interface also gains an import for `PatientProfileRequest`, and any other callers of the old event or error names need a look. Tests should pin down three things. A matching `errorCode` maps to the right `ValidationError`. A non-matching code or a non-server error maps to null. A known profile id dispatches `OnProfileSelectedInChat` with that id.